The expert consult service list bottom sheet, like several other views in the app, sizes itself through the rxkit helpers `n_2` and `t_2`. Their calls `J` and `S` say nothing about what they return. Nobody reading the peek-height or sheet-height code can tell that it means the screen height minus 100dp converted to pixels without looking up the library. We want these sizing calls to use the library's descriptively named screen and unit-conversion utilities. Behavior must stay exactly the same, and the code should read clearly.

In `ExpertConsultServiceListDialog2` the bottom sheet behavior's `peekHeight` and the dialog's `setSheetHeight` are both set to `n_2.J(dialog.mContext) - t_2.S(100f)`. The comment explains that giving the collapsed and full size the same value leaves the sheet with no taller expanded state. The meaning of `J` and `S` is not carried even by that comment, which only repeats the call names. The same opaque pair shows up across the project: `n_2.M` for width and `t_2.Q`/`t_2.S` for dp conversion in several views and activities.

The fix is to import `RxDeviceTool` and `RxImageTool` from `com.tamsiree.rxkit` and call `RxDeviceTool.getScreenHeight` and `RxImageTool.dip2px(100f)` in place of `n_2.J` and `t_2.S`. I don't want to add a local wrapper or hard-code a display-metrics lookup, because the named tools already exist in the library. Other files are moving to them too, with `getScreenWidth` for `M`, `getScreenDensity` for `I`, and `dp2px` or `dip2px` for `Q` and `S`. I'm keeping the same mapping everywhere, so `S` always becomes `dip2px` and `Q` always becomes `dp2px`, which preserves whatever small difference the library has between those two. The comment gets updated to use the new names so it stays accurate.

The risk is getting the mapping wrong. If `J` were actually screen width, the sheet height would change silently on every device. So I need to confirm the correspondence against the library before swapping. The two expressions in this dialog also need to stay identical so that peek height and sheet height still match. A test should check that, for a given context, `peekHeight` equals the sheet height and equals the screen height minus 100dp in pixels. It should also check that an expand still snaps back to collapsed.